The composable lambdas still refer to the composer through the opaque type P.q_2. This makes the code hard to read and maintain. OptionItemContent, which draws the colour card's white name, pinyin and selection check, should use the descriptively named composer type that the rest of the UI code is being moved onto.

OptionItemContent.invoke casts its composer argument to P.q_2. It then passes that object to TextKt.Text when it draws the colour name in white (ColorKt.Color(4294967295L)) with FontWeights.semiBold. The name P.q_2 says nothing about what the object is. Sibling lambdas are being moved to runtime.Composer, with getSkipping, skipToGroupEnd and consume in place of y, N and l. This class should follow so that one composer type is used everywhere.

Here the change is small. I import runtime.Composer and cast to it instead of P.q_2. This body has no skip check and no consume call, so no method names change. The Text calls receive the composer exactly as they do now. This only works if Composer is the same runtime type and not a wrapper, so the cast has to succeed at runtime. A test should render an option item, for example with a selected colour, and confirm the name and pinyin appear without a ClassCastException.